The video repository in the announcement package no longer fits the code around it. It declares itself the app's video data source but does not actually fulfil that contract. It still talks to the old remote data source and builds the old pagination shape. It passes raw string ids where the caches and state flows are keyed by token. Its size-cache flag in the long-video listing works backwards from the short-video listing. The repository should compile against the current remote service and pagination types, serve long and short videos through the shared contract, and handle the size flag the same way in both listings.

Today the class is named VideoRepository2 and is built on NovaRemoteDataSource. It obtains tokens through an extension-style call, requestExecutor.o(). getVideos and getShortVideos each split a request into batches of 100, fetch the batches concurrently on Dispatchers.Default, flatten the items and return a Pagination built from page, clientBindCode, pageSize and items. The class claims to implement VideoDataSource, but none of its methods are marked override, and the listings return an untyped Pagination. The contract callers use, getVideos, getShortVideos and loadRelated returning Pagination<MediaItem>, is therefore not met. UrlResolver and ShortVideosViewModel depend on the data source, and the DI module wants to bind the repository to it, so the mismatch blocks everything downstream.

The cause is drift. The remote layer is now AccountService, with searchVideos and searchVideosAdvanced in place of fetchShortVideos and fetchVideos. Pagination is generic, with current, total and data. The token helper is reached as b_2.o(requestExecutor); the naming of that helper is unclear, but it is what the executor exposes. Ids from the server are plain strings, while durationFor, sizeFor and stateFlowFor key on Token. So every place that feeds an id into those needs Token(checkNotNull(id)), and the state-flow updates need Token(item.id).

I will rename the class to VideoRepository, switch the constructor to AccountService, and mark the three contract methods override with Pagination<MediaItem>. I considered keeping the old name and adding an adapter that implements the interface. That would leave two shapes of pagination alive and keep callers tied to the stale remote source. Instead, callers that still say VideoRepository2 can import the new class under that alias, so their bodies do not change. For short videos I map each batch query into the service's own query type, aliased ShortVideoQuery to avoid clashing with domain.VideoQuery. The field pairing I use there, id to name, actors to tags and tags to extra, is unusual and still needs a look against the endpoint. For long videos, searchVideosAdvanced takes a long positional list. I pass page, size, id, type, actors, tags, keyword (empty when null) and orderBy (empty when null), and fill the remaining slots with nulls, empty strings and false.

The size flag is a real behaviour fix. In getVideos, useSizeCache currently returns the server size and falls back to sizeFor when the flag is off. That is the reverse of useCache for duration, and the reverse of the short-video path, whose comment says that with both flags off the server values are used. I will make useSizeCache true read sizeFor(token) and false use item.size or 0, and correct the Chinese comment to match.

There are edge cases to keep. In getVideos, total falls back to 0L when no batch returns a result. getShortVideos still calls last() on the non-null results, so an all-null fetch throws there, and I am not changing that here. An item with no id still throws IllegalStateException from checkNotNull. publishVideo and the flattening still read .items from results and pagination; whether the new Pagination and response types expose items needs checking.

Tests should pin several things. A pageSize over 100 must produce the expected batches. total must come from the last non-null batch, or be 0L when there is none. With useSizeCache off, the server size must come through, and with it on, the cached size. shouldUpdateState must push each video into the state flow for its Token. Finally, resolving the data source through the Koin module must yield this repository.